The product registration screen talks to the registration API with the wrong second value. Fetching a model's form sends the product's integration id, and submitting a registration sends the model's integration id. Both are read from the local product cache. The API wants the country the app runs in, sent as the BILT-Country-Code header, so that it can return and accept country-specific forms. Both calls should carry the app's current country instead. Submitting should still keep the registration locally once the server accepts it.

In ProductRegistrar, getRegistrationForm looks up the cached product by modelIntegrationId and passes its productIntegrationId, or an empty string, as the second argument to roamingNetworkSource.getRegistrationForm. registerProduct does the reverse: it reads the ProductDBO by productIntegrationId and passes its modelIntegrationId along with the product id. Neither value is what the endpoint needs. The repository puts that argument into the BILT-Country-Code header. I will take the country from BiltConfig.countryCode, which is set from geolocation, and fall back to an empty string when it is null, the same way the old code defaulted a missing product. That lets me drop both cache lookups. getRegistrationForm becomes a single call that throws on failure.

For registerProduct the order changes: the country goes first and the product integration id second, because the product id fills the request path. The existing invoke call that stores the registration after a successful post stays as it is. The registered endpoint answers 201 with no body, so the repository probably needs to treat that as success and hand back JsonNull rather than trying to parse a body. ProductRegistrarTest should set the country to US and check that the posted arguments start with "US" and then "prod-nf-grill". It should also still check the saved serial number and purchase date. An integration test against a stub server and the real database would cover fetching the form and submitting a registration end to end. It must reset BiltConfig.countryCode in teardown.